On the movies screen, users can now rearrange movie cards by holding one and moving it. While doing this, nothing on screen shows that the library is in reorder mode or which card is being moved. The movie card should show clear feedback: the card being held stands out, and the other cards look inactive, so the user can see what is moving.

Right now MovieCard takes a movie, onClick, a modifier, an optional onLongClick and isLocked. It passes modifier.width(140.dp) to CardSurface. Every card looks the same whether or not a reorder is in progress. The movies screen keeps the currently dragged movie in a draggingMovie state, so the card only needs two flags from the caller: whether reorder mode is on, and whether this card is the one being dragged. I'll add isReorderMode and isDragging, both defaulting to false so other call sites keep their current look. I'll combine them into one modifier chained after the width. The dragged card gets a 3.dp border in AppColors.brand with a RoundedCornerShape(12.dp). Any other card in reorder mode is dimmed to alpha 0.6f.

The order of checks matters. isDragging is checked first, so the held card is outlined and never dimmed, even though it is also in reorder mode. The 12.dp border corner is my guess at CardSurface's shape, and I still need to confirm that so the outline follows the card's edges. The screen then has to pass these flags to each card. A test should cover three cases: the dragged card is outlined and at full opacity, the other cards are dimmed, and outside reorder mode nothing changes.